The debug log and overlay for page prediction stay dark after a normal app start. The startup setup turns on debugMode, yet the debug window records no request paths unless something else enables prediction first. Developers need the window's path log working without manual setup.

PredictionStart fills in PredictionConfig before PredictionManager.init. It sets the recommend API, the downloader into the "fep" cache directory, debugMode, pendingCount and reportEnabled from KV, but it never sets PredictionConfig.enabled. The existing test for FepDebugWindow has to flip enabled to true itself and reset it in a finally block. That suggests the window and reporting probably do nothing while enabled is false, so debugMode alone has no effect at app start. The fix is to set enabled = true in PredictionStart next to debugMode, and to update the doc comment so it says the debug log and overlay are on as well. I won't route debugMode through a separate check, because enabled appears to be the switch that other code reads.

The test no longer toggles enabled by hand. It now also calls PredictionManager.newBuilder(page("fep6")).reportIfEnabled() and waits for the path ListView's first entry to contain the expected "To:" URL. I still need to check that the test setup really goes through PredictionStart. Otherwise enabled would stay false and the wait would never finish.